While the connection is not playing, incoming audio packets still reach the audio pipeline and get decoded. Audio should only flow into the pipeline during playback. Packets arriving while paused or stopped should still count as signs of life, so the connection does not time out.

Right now runAudioSessionTasks takes the packet flow from the receiver manager's session, calls timerState.alive() on every packet in onEach, and passes everything to audioPipeline.receive. Nothing checks whether playback is active, so packets that arrive while the device is paused keep getting decoded. The fix is to drop packets when connection.registry.playing is false. The order matters. The filter has to come after the onEach. If it came first, a paused stream would stop feeding alive(), and the liveness timer would probably treat a healthy but paused sender as dead. I gate on the registry's playing flag rather than stopping or restarting the session. That keeps the UDP port and the flow running and avoids rebinding when playback resumes.

The flag is read once per packet, so a state change takes effect on the next packet. I still need to check that registry.playing is safe to read from this coroutine. A test should show three things: while not playing, no packets reach the pipeline but the timer still gets alive() calls, and once playing turns true, packets flow through again.